When more than one fairy is flying at once, the fairy animations play faster than intended, and the more fairies are on screen, the faster they all flap. Each fairy should animate at its normal frame rate no matter how many others are being drawn in the same frame. This matters because the speed-up looks jittery and inconsistent, and it grows as the player reveals more fairies. Fairy movement and drawing should otherwise stay exactly as they are now.

Each of animateFairy1 through animateFairy6 reads Gdx.graphics.getDeltaTime() and adds it to animTime, then picks its frame from its own hadaAnimations entry with getKeyFrame(animTime). animTime is a single shared field, probably. In the render path these methods are called one after another under the "Dibujar hadas" section, once for each hadaFlying flag that is true. So with N fairies flying, animTime advances by N times delta per frame, and every fairy's animation runs N times too fast. The fairy drawn later in the same frame also sees a slightly later time than the earlier ones.

I could give each fairy its own timer, but they all share one clock by design and only need the real elapsed time. The simplest correct fix is to advance animTime once per frame. I'll do that in the render code just before the hadaFlying checks, using the delta already available there. The animate methods then only read animTime. They still fetch a local delta, which I'm leaving in place, probably for their upward movement; I should confirm nothing else in them relied on the increment.

Edge cases: animTime now advances even when no fairy is flying. Whether that matters depends on how the hadaAnimations play mode is set up. If they loop, it's harmless. If a fairy is supposed to start from frame 0, this might differ, and I should check where animTime is reset, if anywhere. A test should pin down that after one render with several fairies flying, animTime has grown by exactly one delta, and that the frame chosen for a fairy doesn't depend on how many others are active.